The VOD channel sub-page fragment no longer builds against the rest of the app. It still points at old helper packages for the app-bar offset listener, the instance factory and the pull-to-refresh handler. It calls a logging method, a channel request and an event-bus observe that the current APIs do not provide in that form. The shared channel callbacks also expect the page to expose its first-load loader and back-to-top button under names it does not use. The page should compile, load its channel topics, react only to subscription results, and work with the shared channel callbacks.

Right now the fragment imports an offset listener, an instance factory and a refresh handler from packages the project no longer uses. The working implementations are com.appbar.AppBarListener, com.app.storage.LazyDataProvider and com.refresh.RefreshListener. I'll import them under the existing local names so the call sites stay untouched. AppBarListener's kind 3 already casts its target to VodSubpageFragment and writes savedPosition, so the offset wiring should line up once the import resolves. Logging goes through AppUtils.log, the name VodChannelCallback now uses as well.

The subscription observer is the part that matters for behaviour. Analytics.observe is called with no key, but the bus is keyed by class name, and SubscribeEvents observes with SubscribeResult::class.java.name. I'll pass that same key here, so VodSubpageCallback kind 3 only ever receives a SubscribeResult. A mismatched key would either never fire or hand the callback payloads it cannot handle. For the same reason I'm keeping the call inline rather than routing through SubscribeEvents. Its observer non-null-asserts the value, while VodSubpageCallback takes Any? and forwards straight to VodChannelCallback.

The page request moves from getChannel to getChannelTopics. VodChannelCallback kind 4 reads homeData and its blocks, so I still need to confirm that getChannelTopics returns the shape that callback unpacks. The finally action is a VodSubpageSupplier, which is typed () -> Any? because its kinds return different things. Kind 0 returns whatever finishRefresh returns, so it doesn't fit a pending list of () -> Unit. Casting it to () -> Unit is harmless at runtime since function types are erased and the return value is dropped. I prefer that to splitting the supplier into separate classes. The comment already says the pending actions run after either success or error, so pull-to-refresh has to end on both paths.

The channel callbacks refer to the fragment's loader and back-to-top button. I'll add read-only properties, loader returning subscribeHolder and topButton returning btnTop, instead of renaming the existing fields that initView already uses. A test should check a few things: a posted SubscribeResult reaches kind 3; events under other keys do not; refresh finishes after both a successful and a failed topics request; and scrolling the app bar updates savedPosition and AccountManager.positionState.